After the main screen is rebuilt, for example when the device rotates, it can show more than one page stacked on top of each other instead of just the current one. Rotating should leave exactly one of the main screen's pages visible, as before the rotation, and this needs a test so it does not come back.

The main screen hosts its pages inside the view with id main_container, and the expected count there is four. On a rebuild, the pages the system restores and the pages the activity sets up again probably do not agree on which one is visible. The likely causes are pages being added a second time or hide state that is not reapplied. The exact cause in MainActivity still needs a look. Whatever the fix, it has to be checked through what the user actually sees, not through internal bookkeeping.

The test builds MainActivity with Robolectric, calls setup, then recreate to mimic rotation, and idles the main looper so any pending transactions finish. It then counts the children of main_container that are VISIBLE. It asserts there are four children and exactly one is shown. Checking the count guards against duplicate pages, and checking visibility guards against overlapping ones. No backend call or navigation check is needed here, unlike the existing launch test.